The firmware update screen's disconnect handling checks a different "update running" flag and calls a different stop method than the rest of the update screen now uses. It should follow the same state and connection as the other listeners, so the airborne-connectivity warning shows exactly when an install is running.

Today the receiver reacts to the TMDisconnectNotification action. It checks firmwareUpdate.updating, calls firmwareUpdate.service.stopSession(), and then builds the airborne connectivity warning dialog. The other classes that touch the update activity are moving to one set of names. FirmwareUpToDateOkListener, FirmwareUpdateFailedRunnable and BackPressDialogClickListener now clear a single installing flag, and the old updating and updateInProgress flags go away. FirmwareUpdateDialogClickListener now talks to the activity's connection field and calls requestFileSegment(). If this receiver still checks updating and uses service, it points at state that nothing else sets.

So I will switch the guard to firmwareUpdate.installing and make the call through firmwareUpdate.connection.requestFileSegment(), the same way the dialog listener does. I am not adding a second stop path here. The dialog-building code stays as it is. I still need to check that installing is set at the point where installNextFile starts, or the warning will never appear. A test should send the disconnect intent twice, once with installing true and once with it false. It should confirm that the connection call and the dialog happen only in the first case.